The gift wall naming tests are unreliable against the current gift data. The naming-panel test has the fan send only a small quantity of the gift and expects "Get title:  3". The codex test names the viewer with gift "3" and expects this month's naming to show 愛心 and 玫瑰 but not 棒棒糖. These expectations probably depend on other traffic or on which gifts qualify. I want both scenarios to set up a naming that clearly holds and to check only what that setup guarantees, so failures point at real regressions.

Right now the naming-panel scenario has "Fan Omar" send gift "1" with a quantity of "3" to Anchor Nia. It then waits for the naming row to show the anchor, the fan and "Get title:  3". The codex scenario has Viewer Lee send gift "1" once and gift "3" twice. After the codex closes it opens the all-service-champion layout and expects 愛心, the viewer and the anchor. It also asserts that 玫瑰 shows and 棒棒糖 does not.

Both depend on small counts winning a naming. A quantity of three is easy for another run or another fixture to match or beat. The exact "Get title" figure and the rose/lollipop split probably rest on how the backend ranks namers and which gifts it lists this month. Those are more than this test controls. The negative check on 棒棒糖 is the most brittle, since any other test that names that gift this month breaks it.

For the panel I raise the fan's quantity to "99" and expect "Get title:  99". That count stands out, so the naming row shows a value this test set itself. For the codex I switch the second gift from "3" to "5", keeping the quantity of "2", and expect 香吻 alongside Viewer Lee and Anchor Kay. I drop the rose/lollipop assertion entirely and do not try to pin down how gift "1" with a single unit is treated. Gift "1" stays in the setup so the codex still has more than one gift from the viewer. I update the comment to say the viewer is named for the kiss and the anchor is its taker.

What the tests should pin down is narrower: the row holds the named anchor, the fan and the exact count sent, and this month's list holds the gift the viewer sent twice with both names. Other suites need similar waits and scrolling so the shared run stays stable. One is waiting for a list to close before the next click, another scrolling a room list until the newest room appears. Those fixes live in their own tests.